The broadcast message adapter declares and constructs its JSON helper through an unclear type name, com.google.gson.f, instead of the Gson library's public class. It should use Gson's documented entry point, so the adapter compiles against the standard library and stays readable for maintainers.

Right now BroadcastMessageAdapter holds a field typed com.google.gson.f and fills it with new com.google.gson.f() in its constructor. That name is not part of Gson's public API, whose entry class is com.google.gson.Gson. So the adapter probably fails to build against a normal Gson dependency, and readers can't tell what the field is. The fix is to swap the type in the field declaration and in the constructor. The field name gson, the constructor signature, and the other fields such as defaultAmount and defaultDistance stay as they are.

Wherever the adapter later calls methods on gson, those calls have to match Gson's real method names, such as fromJson and toJson. I still need to check those call sites, and any other files that use the same unclear type. After the change, the project should compile. A test should bind a broadcast item whose JSON payload is parsed through the adapter and check that the parsed fields show up correctly.